Authority checks across the client pass bare numeric codes such as 7, 1, 11, 15 to hasAuthority, so it is hard to tell which permission each gate needs. Replace them with named references to make each check readable and less error-prone. Behaviour should stay the same.

In LibraryLoader, the background task decides whether to show the search panel by calling connectionManager.hasAuthority(owner.system, 7). The comment above it only says "authority 7", which tells a reader nothing. The same literal 7 also gates library-list editing elsewhere. Other places use 1 for administrator, 11 for IFS, 2 for SQL, 15 for database maintenance, 29 for object access and 35 for library groups. The fix is to reference the named constants in SurveyorAuthoritiesNew, here ALLOWED_LIBRARY_EDIT, and to reword the comment to match.

I pick the existing constants class rather than a local constant per file, so that every caller shares one source for the codes. The condition must keep its shape: the search panel still shows only when searchPanelShown is false and the authority is granted. A test should check that ALLOWED_LIBRARY_EDIT still resolves to 7, so the gating is unchanged. It should also check the other mappings callers now rely on, for example that ADMINISTRATOR is 1.